OperatorInstructionInPlan's equality is lopsided for text lines. An instance whose text lines include every line of another instance's text lines counts as equal to it even when it holds extra lines, so a.equals(b) can differ from b.equals(a). The hash is also built from the printed form, which can disagree with equals. Equality should be symmetric, and equal instances must always hash alike so that sets and maps behave.

Right now equals compares id, jobName, workstation, jclName and modifyData through TypeUtility.equals. For textLines it only checks that this.textLines containsAll of rhs.textLines. A list with lines A and B therefore equals a list with only A, but not the reverse. I'll require containment in both directions. That keeps the existing rule that order and repeats don't matter, since containsAll on lists ignores both, and it makes the relation symmetric. I'm not going to switch to List.equals, because that would make order and duplicates significant and change what callers already rely on.

hashCode currently returns toString().hashCode(). toString probably prints the lines in order and may include fields equals doesn't compare. If so, two equal objects with reordered lines would hash differently. I'll build the hash from exactly the fields equals uses. For textLines I'll hash a HashSet copy so order and repeats drop out, and a null textLines contributes 0. A small null-safe helper covers the other fields. This assumes TypeUtility.equals matches Object.hashCode semantics for those field types, which I should check. The mutation warning still applies. Tests should pin symmetry with a superset list, equal hashes for reordered or duplicated lines, and null textLines on one or both sides.